The Shenlun report screen and its subclasses still declare report streams with the custom Observable2 wrapper, while the project is moving to standard RxJava Observable. Report fetching should use RxJava's Observable throughout, so overrides and API interfaces agree on one stream type.

Today ShenlunReportActivity's fetchReport returns Observable2<ShenlunExerciseReport>. It builds that from ApiServiceFactory.createApi(s).getReport(l) with an identity map, whose only job is to widen the element type from MkjxResitReport to ShenlunExerciseReport so that renderReport can cast it back. Several subclasses override this same signature, including ArticleTrainingMixReportActivity, PrimeManualReportActivity, ShenlunMiniMkReportActivity, EssayManualReportActivity and WritingQuestionReportActivity. The API interfaces they call, such as MiniJamApi2, also return Observable2. That means the type cannot change in one place only.

I am switching the import to io.reactivex.Observable and keeping the identity map, so the widening behaviour stays the same. The subclass overrides, the request helpers and the API interfaces all move together. A mismatched override or an Observable2-returning getReport would stop compiling. I still need to check that getReport's return type becomes Observable too. A test should show that fetchReport emits the report and that renderReport still accepts it.